This dispatcher no longer builds after `RippleView` moved into the sidebar view package and `BillingManager` changed its connection members. It needs to follow both changes so that billing setup still runs its follow-up job right away when connected, or queues it otherwise.

Right now, case 6 casts the target to `BillingManager` and calls `listener.onBillingClientSetupFinished()`. It then builds an `ActionRunnable` with code 13 and runs it at once if `connected` is true, or hands it to `connectAndRun`. Those members are no longer how `BillingManager` exposes this state. The flag that means "setup has succeeded" is now called `paused`, which is an unclear name. The method that connects and then runs a job is now `startConnection`. The `RippleView` import also still points at the old search package. I want to keep the same logic and only point it at the current members. Adding aliases back into `BillingManager` would hide the rename and leave two names for one thing.

Because `paused` does not read like "connected", I'll rewrite the comment to say it is set once setup succeeds. Other cases in this runnable that touch `BillingManager` or `RippleView` probably need the same check. A test should confirm three things: the listener callback fires first, the job runs directly when the flag is set, and otherwise it is passed to `startConnection` exactly once.